Every caller of the teacher-side JSON converter has to cast its result back to the model class it just asked for. This screen does it twice, for MainActivityResponse and UpdateResponseModelTeacher. The casts are noise, are easy to get wrong, and hide type mistakes until run time. Callers should get the requested type back directly, with no cast and no change in behaviour.

In onRequestSuccess, both branches call jsonConverterTeacher.jsonToObject with a class literal and then cast the result. For callingService 1 that is MainActivityResponse, and for 2 it is UpdateResponseModelTeacher. The class argument already says what comes back, so the cast repeats it. If the two ever disagree, the compiler does not catch it. I want the converter's return type tied to the class passed in, probably through a type parameter on jsonToObject. Then each caller simply assigns the result. I prefer this to keeping the casts or adding a helper per model, because it fixes every caller at once.

The null handling stays as it is. Both branches here still check for null before reading getActivity or getMsg, so a body that does not map behaves as before. The same cast removal is needed in the other activities and adapters that call jsonToObject. That includes FacilitiesActivityTeacher, where the cast sits on its own line, and an unrelated redundant cast on getParcelableArrayListExtra. Any caller I miss will probably still compile with a redundant cast, so I'll search the whole project for them. A test should check that each response type is parsed into the right model, and that a body that does not map still comes back as null.